The builder's generic integer setter is being retired in favor of more specific methods. The album model converter still calls the old one for the two integer fields on each album entity, so those calls must use the new setter. The built entities must keep the same integer values.

For each timeline entity, the converter builds a secondary entity, attaches it under -1298275357, and copies two integers onto the entity builder. It reads them with GSTModel.intAt at positions 16 and 18 and writes them with setInt at keys 23 and 27, then calls buildTree(17). The builder's integer setters are being reworked elsewhere. Callbacks and result mappers that build album media tree models move to setIntValue. This class writes plain entity fields, so setIntField is probably the matching replacement. I still need to check its signature takes the same value-then-key order.

Only the setter name changes. The source positions, target keys and build call stay the same, so the output should match. Any remaining setInt callers on these builders also need updating. A test should build an entity from known values at positions 16 and 18 and check that the result carries them under keys 23 and 27.